Track import only reads GPX today, but users also have Garmin TCX activity and course files and KML files from mapping tools that they want to bring in. These should import as tracks and waypoints that behave like imported GPX data. GPX import must keep working as it does now, including the option to mark tracks without point times as lacking valid times. Elevation and speed should be carried at the same precision whichever format they come from.

The GPX factory currently derives from ReverseGeocoder, a name that says little about what the class does and does not fit as a shared parent for several file formats. I want GPX, TCX and KML importers to sit on one common importer base. Each one supplies its own SAX handler through createHandler and feeds points, segments and waypoints into a TrackRecorder, so I am moving GpxHandlerFactory onto that base.

The recorder's point callback now takes altitude and speed as Double. The new TCX and KML handlers parse those values straight into doubles. The GPX handler still keeps ele and speed as floats, so at the trkpt call I convert both with toDouble. At the rtept call I pass 0.0 instead of 0f for the absent speed. Converting a float to a double keeps the float's rounding, so a parsed 123.4 comes out as a double close to 123.4 but not exactly equal to it. Tests need a tolerance. For waypoints I set the altitude through setAltitude(ele), still only when hasEle is true. I should check how Waypoint's altitude setter is declared, because this assignment probably depends on it. Other callers of the old base class and of onTrackPoint probably also need a look.

A test should import a small GPX file and check these things:
- trkpt elevation and speed arrive within tolerance;
- rtept points have no time and zero speed;
- a wpt gets an altitude only when it has an ele;
- with requireTime set, a track that has a point without a time is still marked as having invalid times.